The software manager screen compares the Android SDK level against bare integers, 26 in the sort spinner logic and 9 when opening an app's system settings page. Readers have to know which release each number means. These checks should name the Android versions they refer to, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In SoftwareManagerFragment there are three version gates. Two use `Build.VERSION.SDK_INT >= 26`. One picks between spinnerData2 and spinnerData when building MySpinner. The other decides whether pos is mapped to order(0) and order(0, true) or passed through to order() unchanged. The third gate, in toAppManage, uses `>= 9` to choose Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The nearby comment already says "API 26 and up", but the code itself gives no name for the level. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.GINGERBREAD. Those are the platform constants for 26 and 9, so the comparisons stay >= against the same values.

I'm using the framework constants rather than adding fields to the fragment, because the platform already names these levels. The same cleanup is happening elsewhere too: permission strings become Manifest.permission, colors become Color constants, and view-type numbers become ItemStatus constants. The GINGERBREAD branch is probably always true at any realistic minSdk. Removing it would be a behaviour change, though, so it stays as it is. No test needs to change. The only thing to check is that the sort spinner still shows the same labels and orders the same way above and below API 26.